When the audio edit screen is closed, the presenter's destroy does nothing. Decoding, synthesis and playback keep running, and delayed handler messages can reach a view that is gone. A failed mix also gives no feedback. Teardown should stop all work, and a failed mix should report failure.

Right now `destroy()` in `AudioEditPresenter` is empty. A decode task, a pending synth, the player and its `playerListener` all outlive the view, and queued handler messages can still fire afterwards. `cancelDecodeTask()` also looks wrong. It calls `handler.removeCallbacksAndMessages(2)`, and that argument is a token object, not a `what` code, so it probably removes nothing. It also only runs when `decodeTask` is non-null, so a queued `MSG_DECODE` survives once the task reference has been cleared. I'll switch to `removeMessages(MSG_DECODE)` and call it unconditionally.

For teardown, I'll clear `synthPending` first, so nothing new starts, then cancel decode, cancel synth and stop the player. I'll detach the listener only when `player` is non-null, and finish with `removeCallbacksAndMessages(null)` to drop everything left in the queue. Separately, the synth worker sends `MSG_MIX_SUCCESS` only when `mixAllTracks()` returns true, so on false the UI waits forever. I'll send `MSG_MIX_FAILED` in that case; I still need to confirm the handler handles it.

Tests should check:
- no view callbacks arrive after `destroy()`;
- a queued decode message is dropped even when `decodeTask` is null;
- a failing mix produces the failure callback.